The survey screen builds its answers view model in two places: once for the first submit and again, copied out in full, for every retry. The two copies can drift apart, so a retry could quietly use different settings than the first attempt. Both paths should share one definition, and a retry must still send the answers as they stand when it happens.

Today the lazy `viewModel` calls `ViewModelProviders.of(this, SurveyAnswersViewModelFactory(...))` and takes the default `SurveyAnswersViewModel`. The submit handler uses that instance when `submitAttempt` is 0. On a retry it rebuilds the same provider and factory inline, with `profileId`, `survey.id`, `internalRecognitionId`, `collectResponses()` and `readOnly = isInternalRecognitionSurvey`. It then fetches under a `"submit${System.nanoTime()}"` key, so the store returns a fresh model instead of the cached one. The factory arguments are written out twice, and nothing keeps the two copies in step.

I'll pull the provider construction into a private function and have both the lazy property and the retry branch call it. It has to be a function and not another lazy value or stored provider. A cached provider would hold a factory built with the answers from its first use, and a retry is meant to pick up the current answers. The first attempt should still come from the lazily held default-keyed instance, and retries should still use the nanoTime key. A test should check that a retry after edits sends the updated answers in a new model, and that the first submit still uses `viewModel`.